Clicking "show audit" with no transaction row selected throws an unhandled error and can crash the screen, when it should be handled like other failures in that action. Separately, database result sets opened when loading records and opening attachments are never closed, which leaks resources over long sessions.

In _btnshowaudit_action, _ref is read from _tbltranses.getSelectedRowValues()[0] before the try block opens. When nothing is selected, that read probably returns an empty or null array, so indexing it throws outside the try and the error escapes the handler. Moving the read inside the existing try lets the current catch deal with it. I leave the catch as it is, but it still needs a look to confirm it behaves sensibly in this case rather than hiding the problem.

The other two issues are cursors. In the record-loading routine, _results is iterated and then the code goes on to reset _recinsert and re-enable _btndelete and _btnadd without closing it. In the attachment branch, _rsu is used to write _data to a file that is opened with ShowExternalDocument, and it is also left open. I close each one right after its use ends, outside the inner block, so it gets closed whether or not a row matched. A test should click the audit button with no row selected and check that nothing throws, and should load records and open an attachment several times in a row.